The blank-article editor screen cannot be opened through the router, and its code does not build against the real library APIs. The fragment and the style dialog call EventBus through short, unclear method names instead of the standard register, unregister and post calls. The fragment also uses an unclear Schedulers method and a lower-case listener type name. The editor should compile and be reachable at the "/publish/blank" route, taking an article id "bid" and a "canSave" flag. Style changes picked in the dialog should reach the editor.

Right now PublishBlankFragment subscribes to EventBus with EventBus.f().v(this) in onViewCreated and leaves with EventBus.f().A(this) in onDestroy. StyleChoiceDialog posts BlankStyleHolder through getDefault().q(...). These names are unclear and don't match the EventBus API the rest of the code expects. I'll use getDefault().register, unregister and post, so that setTextStyleCallBack really gets the style events on the main thread. The call to Schedulers.c() on defaultNickSuccess should become Schedulers.io(). setTextStyleCallBack reads holder.type directly; I'll switch it to holder.getType(). BlankStyleHolder probably needs a look to make sure that getter exists, and whether style should be accessed the same way.

RichEditText's nested listener type is named onSelectionChangedListener, which reads like a method. I'll rename it to SelectionChangedListener. The fragment's field, BlankContentAdapter and both BlankTextViewHolder signatures have to change with it. RichTextSpanFilter's changePosition override becomes onPositionChanged, so RichIndexListener and every caller must be renamed in step.

To make the editor reachable, I'll add a small host activity at "/publish/blank". It reads "bid", treating null as "", and "canSave", defaulting to true, and puts PublishBlankFragment.newInstance into fl_content. It also needs a matching entry in the publish route group with canSave as boolean (0) and bid as string (8). A test should open the route with and without extras and check the fragment's arguments. It should also check that choosing a style in StyleChoiceDialog triggers changeStyle, and that unregistering in onDestroy stops further delivery.